Syncing categories and subscriptions from the server sometimes misses changes it should report. If an earlier topic or feed in a loop changed, a later one that did not change can clear the "something changed" signal, so categories may not get enabled and the UI is not refreshed. The stored server sort timestamp also seems to be in the wrong unit, so the sort order may not be applied correctly. A category that is missing locally can crash the sync. Reordered social feeds (VK/Twitter) also never take their new positions. Sync should report every change reliably and not crash.

In the category sync loop, each call to syncCategory assigns its return value straight to result, so only the last topic's outcome survives. The subscription sync does the same with updated for every feed and stream in a category. A true from feed 3 is lost if feed 4 returns false. That is plainly an accumulation bug. I want result set to true when any topic changed, and updated OR-ed across both the feeds and the streams loops, so one changed item keeps the flag raised.

Once updated becomes true more often, the block that calls Category.updateCategoryEnable runs in more cases. It does categoryMapToInsert.get(categoryName).getId() without checking the entry exists. The condition is also driven by result from an earlier category, so we can reach it for a category that never got put into the map. I'll guard it with containsKey instead of letting a null dereference abort the sync. Whether a missing entry there should instead create the category is worth a later look, but skipping is the conservative move.

The sort timestamp comparison reads serverLastSort against lastSort, then stores serverLastSort via setLastSendOrderTimestamp. The server value is probably in seconds while the stored timestamp is probably milliseconds. If so, the stored value is tiny and the comparison misfires on every sync. I'll multiply by 1000 when storing. I should check how lastSort is read back and compared, so both sides of the comparison end up in the same unit. That needs a look where lastSort is obtained.

For social feeds, positions for vk and twitter are computed onto socFeed but never pushed to the matching entry in feedMap. When needSort is set and the mapped feed's position differs, I'll copy the position over and mark result true so the change is persisted and reported.

Tests should pin down a few cases. A topic list where only an early topic changes must still return true. A category where an early feed changed and later ones didn't must still call updateCategoryEnable. A missing category key must not throw. The stored order timestamp must equal the server seconds times 1000. A reordered twitter/vk feed must update its position only when needSort is true.